The native ad listener adds the video view or image view to the main image container using raw -1 values for the layout params. A comment has to explain that -1 means MATCH_PARENT. The views should fill the container exactly as before, but the code should say so plainly without relying on a magic number.

In NativeAdLoadListener, the self-render branch puts either the media view from nativeMaterial.getAdMediaView or a fallback ATNativeImageView into mainImageContainer. In both cases it passes ViewGroup.LayoutParams(-1, -1). The video branch carries a comment saying -1 is MATCH_PARENT for width and height. The image branch has no such comment, so a reader there sees only the bare number. I want both branches to spell out ViewGroup.LayoutParams.MATCH_PARENT. That constant has the value -1, so nothing changes at runtime and the comment can be dropped.

Keeping the comment and leaving -1 in place would fix only the first call site and leave the second unclear. I leave everything around these calls alone: detaching videoView from its old parent, registering it in viewBinder.clickViews, and calling prepareInfo.setMainImageView. This is behaviour-neutral, so no new test is needed. At most, a check could confirm that the added view's layout params are MATCH_PARENT in both dimensions for both the video path and the image path.